The status-icon binder no longer builds. It talks to a `progressButton` field on its view holder, and to methods on that widget that no longer exist. The holder offers the widget as `button`, with its own progress, success, error and reset calls. The binder, and its sibling component views with similar stale references, need to work against the current holder so the progress button shows pending, success and error states again.

Right now every method in StatusIconBinder goes through `viewHolder.progressButton`. It calls `showPending`, `showComplete`, `showFailed` and `playAnimation`, and it assigns the `successIconName` and `errorIconName` properties. The holder's widget is now `button`, and it exposes `startProgress`, `showSuccess`, `showError` and `reset`, plus setter methods for the icon names rather than settable properties. I am keeping the binder's public method names unchanged and only re-pointing their bodies. ProgressButtonPresenter and any other callers depend on those names, so renaming them would spread the change for no gain. `playAnimation` mapping to `reset()` reads oddly. It fits, though, because the presenter calls it in the IDLE state, where the button should return to its resting look. Clickability and the click listener carry over unchanged onto `button`, including hiding the soft keyboard through `inputMethodManager` before the behavior runs.

The same kind of drift runs through the other component views, so I'll update their accessors at the same time. In the presenter, LOADING currently calls `showFailed` and ERROR calls `showPending`. Those need to be swapped so each state drives the matching button visual. A test should confirm that each binder method reaches the intended `button` call. It should also confirm that the presenter's LOADING, ERROR and IDLE states end up in startProgress, showError and reset, with clicks disabled while loading.